The drone media screen cannot be built or maintained against the standard support-library Fragment API. Its lifecycle callbacks and helper calls use short, unclear names (a, d, p, q, r, h, j) instead of onCreate, onResume, getActivity and so on, so the resume-time reload and receiver registration are hard to trust. Entering selection mode is also blocked on a "broadcast connected" check when it should be blocked only while a download is running. The screen should use the real Fragment API, keep its lifecycle behaviour, and allow selection whenever no download is in progress.

Right now DroneMediaFragment overrides methods called a(Bundle), d(), d(Bundle), p(), q() and r(). It reaches its activity through h() and shows its delete dialog with dialog.a(j(), ...). The bodies make the intent clear. a(Bundle) sets up downloadManager and confirmListener. d(Bundle) casts the activity to HomeTabActivity and builds the LocalBroadcastManager and IntentFilter. p() registers the receiver and reloads. q() unregisters. Those are onCreate, onActivityCreated, onResume and onPause. The sibling fragments are moving the same way. DroneTabFragment now types its manager as android.support.v4.content.LocalBroadcastManager, and MobileMediaFragment, DroneTabFragment and UserTabFragment are renamed in step. So the project is aligning on the standard support-library names. If I leave this fragment on the short names, its overrides probably stop matching anything in the base class.

The core job is a mechanical rename, and I want to keep the ordering exactly as it is. In onResume, registerReceiver() and loadRecords() must still run before super.onResume(). The comment depends on this: registering first means updates that arrive during the request are seen. In onPause, unregisterReceiver() still runs before super.onPause(), so register and unregister stay paired and the receiver is never registered twice. onCreate and onActivityCreated keep calling super first. onStart and onDestroy stay as plain pass-throughs.

For the dialog, j() becomes getFragmentManager(). UserTabFragment maps its k() to getChildFragmentManager(), so j() is probably the fragment's own manager, not the child one. I'll match that and not unify the two, because changing which manager hosts "checkDelete" could change how the dialog survives configuration changes. Every h() becomes getActivity(). That covers the Toasts, the adapter constructor, the player intents and LocalBroadcastManager.getInstance.

Two behavioural points ride along. First, the guard in enterSelectionMode currently calls JJCameraService.getInstance(...).broadcastConnected(), and its comment talks about a broadcast connection. The real constraint is that selecting while a download is running would interfere with the selection flags that downloadSelected reads before exitSelectionMode clears them. So the check becomes isDownloading(), and the comment gets rewritten to match. Second, loadRecords calls HttpWorker.sendRequest. The HTTP helper is being renamed to getFromDevice, so the call follows it, keeping the same query string, null argument and RecordsResponseHandler. The failure branch that sets media_drone_error on emptyView stays. I still need to confirm that isDownloading and getFromDevice exist with these signatures in the service and worker classes.

On edge cases: getActivity() can be null once the fragment is detached. onDeleteFinished, for example, could arrive via the receiver late, although unregistering in onPause should make that rare. h() presumably had the same exposure, so I won't add null guards in a rename. The cast of getActivity() to HomeTabActivity stays as it is. I also need to check whether other callers, such as RecordsResponseHandler, DeleteConfirmListener and the receiver, reference any of the old short names on this fragment.

A test should pin down several things. Resuming the fragment registers the receiver and triggers a records request, in that order. Pausing it unregisters the receiver. Resuming twice never double-registers. enterSelectionMode shows toast_can_select and leaves selectionMode false when isDownloading() is true, and enters selection mode when it is false. A failed getFromDevice call shows the error text in emptyView. Confirming a delete should show the dialog under the "checkDelete" tag.